When the home screen is recreated, for example after a rotation or a process restore, the bottom sheets and dialogs the user had open on the Rooms tab should come back. Today the filter sheet, and the time picker opened from it, may not survive. The open filter sheet should reappear on the new screen, with the time picker open on top of it, and the recreation must not crash. Users lose their place otherwise, so this behaviour needs a test that keeps it working.

The rooms tests build MainActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity in main. Having only the activity is enough for clicking through the tabs, but it cannot be recreated, because recreation needs the ActivityController. So I keep the controller in a new home field and take main from home.get(). The other tests, which go through openRooms(), keep working as before. The language and time zone, booth, profile, video call and scan lead tests are getting the same kind of recreation test. This one follows their pattern and uses TestSession.recreate, which takes the controller and returns the new activity.

The flow I want to cover goes a layer deep. The test opens the Rooms tab, taps imgFilter to open RoomFilterBottomSheet, finds the TimeDateSelectionFragment inside it and taps edtStartTime. It then checks that a TimeSelectionBottomSheet is found, so the click really opened the nested sheet before the activity goes away. If that check were missing, a broken click could let the test pass. After recreation it asserts that RoomFilterBottomSheet is found again on the new activity.

The nested case matters because restoring the filter sheet also has to restore the child fragment that holds the time fields, and the time sheet stacked on top of it. I expect a restore to run each of these through its no-argument path. If one depends on constructor arguments or on a callback set from outside, the restore would probably fail there. Each sheet class still needs a look. The test only asserts that the filter sheet comes back, but the recreate must get through restoring the whole stack without crashing. That gives a clear signal if any sheet in the stack cannot be rebuilt by the framework.